In the preferences-security interface and its implementation, the parameters of dynamicProperty and dynamicValue are both named value. The name hides what each one does, a class token in one and a fallback default in the other. Callers who use named arguments read misleading code. They want names that say what each parameter means.

Right now MPreferencesSecurity declares dynamicProperty(key, value: Class<T>) and dynamicValue(key, value: String). MExternalPreferencesSecurity mirrors both. In the first, value is the target class handed to convertJsonToClass. In the second, it is the default returned when the key is missing or getString yields null. The save methods also use value for the actual data, so the same name means three different things. I'll rename them to clazz and defaultValue, in the interface and in the implementation together. Kotlin warns when an override's parameter names differ from the ones in its supertype.

Behaviour stays the same. Only positional callers compile untouched. Named-argument callers break, such as LKLoginViewModel.getRememberUser, which passes value = LKUserLucky::class.java and needs clazz instead. I still need to search the rest of the project for other named uses of either method, and for any other implementations of the interface. Tests only need to keep proving the existing behaviour: a missing key in dynamicProperty gives null, and dynamicValue returns the default for an absent key.